The sign-up steps are each added on top of the earlier ones. A step that is see-through or does not take touches lets the earlier steps show through and receive taps. That breaks the flow. The tests should catch any step that fails to cover and block what lies beneath it.

Right now the `await` helper in SetupSteps waits until the top fragment is an instance of the requested step class and has a view, and then returns it. Nothing checks how that step sits over the ones beneath it. Steps are added rather than replaced, so the earlier fragments stay in the container. If a step's root has no opaque background, the old step shows through. If the root is not clickable, a touch on an empty area falls through to a button on the step underneath.

Nearly every sign-up test goes through `await`, so that is where I put the check. It runs for each step without touching each test. I take the root with `requireView()` and assert two things: that it is clickable, and that its background reports `PixelFormat.OPAQUE`. A step with no background at all would give a null there and fail, which is what I want, though a plain assertion message would be clearer. The layouts of any steps that fail this probably need a background and `clickable`. The login screen added over the landing screen needs the same check in its own test.